The generic combo widget in t3.utils.gui carries the name SqlFormatCombo. That name suggests it only picks SQL formats, but it is a general typed dropdown. It is used for table-type filters, UUID representations, insertion modes, themes, key orders, AI models and temperatures. The class should be renamed to reflect this, and every user and test should be updated to match.

FilterTableTree builds its type filter from TableTypeFilter values. It passes TableTypeFilter.ALL as the initial selection and TableTypeFilter::getDisplayString as the label function. The widget underneath is SqlFormatCombo, though nothing here has to do with SQL formats. The same holds in LegacyUuidPage, UnitEditDialog, CollectionViewPrefsPage and AiHelperSettingsPanel. The class is a generic combo over a list of typed values plus a display function, so the name misleads readers. I'll rename it to TypedCombo. I won't add a new general class and leave SqlFormatCombo as an alias, because that would leave two names for one widget.

This is a pure rename. Constructor shapes stay the same, including the list, default and formatter form and the two-argument form used for the model combo. The behavior stays the same too. In this file the import, the field type and the constructor call change. The field stays a raw TypedCombo, as it is raw today, and the constructor keeps its explicit Function cast. The class file itself and every importer have to move, including CollectionTabTest and SqlConnectionDialogTest, which look the widget up with class-based find and isInstance checks. Any other reference in the project still needs a search. The existing tests that find the combo by class and drive its selection should compile and pass unchanged apart from the name.